The location request in IotSignFragment's startLocationUpdates passes a bare 100 as its priority. A reader cannot tell what that number means without looking it up. The priority should be expressed by its named constant so the intent, high-accuracy fixes every second, is obvious and harder to get wrong.

Right now startLocationUpdates shows a progress dialog. It then builds a LocationRequest through LocationRequest.Builder with the literal 100 and an interval of 1000L, and registers a LocationCallback on the fused location provider. The 100 is the priority value for high accuracy, but nothing in the code says so. Elsewhere in the project the same literal appears in setPriority calls on the older request style, and the biometric and system-service calls also use raw numbers and strings. I'm replacing this one with Priority.PRIORITY_HIGH_ACCURACY from the Play Services location package, which needs a new import.

The constant holds the same value, so runtime behaviour should not change. The interval stays 1000L and the callback is untouched. I'm leaving the Builder style here as it is and only naming the argument; switching the other fragments' deprecated setters over is a separate change. A test would only need to confirm the built request still reports high-accuracy priority and a 1000 ms interval.